The new-downline screen relies on unclear local wrapper types for JSON parsing, error-map iteration, its confirmation dialog and its base fragment, when it should use the standard Gson, AppCompat and shared base-fragment types that the rest of the app is moving to. This makes the screen hard to read and keep in step with the neighbouring screens. Separately, the phone and email values look swapped when they are handed to the register click handler, which would send each value in the other's place. The screen should use the standard types and pass each field in its proper slot.

Today DownlineNewFragment parses the stored "assets" preference with a wrapper parser whose fromJson takes the class first and the string second. It walks the server's error object by casting its members entry set to a tree-specific set and iterator and calling nextEntry. It holds its dialog as an AppDialog and extends a BaseFragment from an unclearly named package. None of this reads like ordinary Gson or AndroidX code, and the neighbouring files (FragmentObserver, AccountMarkupReferralFragment, PurchasePascabayarFragment) are being moved to com.google.gson.JsonObject in the same way. So this screen should follow.

I will switch the imports to com.google.gson.Gson, JsonElement and JsonObject, androidx.appcompat.app.AlertDialog and base.BaseFragment. Gson's fromJson takes the string first and the class second, so the argument order flips. The error loop becomes a plain errors.entrySet().iterator() with hasNext and next, casting each item to Map.Entry. That is the same shape the other files are adopting, and I prefer it to keeping a thin adapter around the old set and iterator types. The dialog field becomes an AlertDialog, and I will rename it to confirmDialog so the name says what it is. Every use of dialogSheet elsewhere in this class still needs a look so it compiles against the new name and type.

The register button currently builds RegisterClickListener with nameText, phoneText, emailText in that order. I will pass nameText, emailText, phoneText instead. This probably matches the parameter order of RegisterClickListener's constructor, but I still need to confirm that against its declaration. If it does not match, this swap would create a bug rather than fix one.

Some behaviour should stay as it is. An empty "assets" string still yields null from fromJson, so the non-null check still throws, as the existing comment says. Each error value is still read with getAsString and stripped of its bracket-and-quote wrapper. A test should pin down three things. The email typed in the form reaches the listener's email slot and the phone reaches the phone slot. An error object keyed by field name puts each message on the matching input after clearing the old errors. A valid Application JSON in preferences populates appInfo.